The compensation details screen has three problems. The entry animation can stay stuck until the details request ends, with nothing that releases it once the data arrives or the request fails. The remark line does not show the payment description the server sends; it runs that text through the pay-type name lookup, so users see the wrong text or nothing. The total compensation is added up in floating point, so it shows "120.0" instead of "120" and can be off for large amounts. The screen should open smoothly on both success and failure, show the remark as sent, and show an exact total.

When the details request finishes, `handleResult` hides the loading view and fills in the fields only when the return flag is "Y" and a bean is present. Otherwise it shows the no-more state and the server message. `handleErrorType` shows the failure state and a toast. Neither callback starts the activity's enter transition. Because `ActivityCompat.startPostponedEnterTransition` is what releases it, I take it that the enter transition is probably postponed until the content is ready, and nothing here lets it run. I'll start it right after the loading view is hidden in `handleResult`, before the flag check, so the details, no-more and message cases are all covered. I'll do the same after `showFail` in `handleErrorType`, so a failed request doesn't leave the screen stuck.

The remark bug is a copy-paste slip from the pay-style line above it. `getPayTypeName` maps a pay-style code to a display name, so passing `getPayDesc()` through it probably returns nothing useful for free text. The description should go straight into `epei_remark`, still wrapped in `StringUtils.emptyIfNull`.

The total is currently the sum of three `Float.valueOf` values passed through `String.valueOf`. That always adds a decimal part and loses precision on larger amounts. I'll use `new BigDecimal` for each of `getSuppYpAomunt`, `getSuppClaimAomunt` and `getSuppAgreeRetAmount`, add them, and format with `toPlainString`, which gives no exponent notation and an exact result. Rounding floats to two places would still be inexact and would force a scale. Some edge cases change. The result keeps the scale of its inputs, so "10.50" stays "10.50". A null still throws and leaves the total empty through the existing catch. Unlike `Float.valueOf`, `BigDecimal` does not trim surrounding whitespace, and it rejects "NaN", so those now also leave the total empty. I'll update the comment so it says "12" rather than "12.0".

The other `CompensationDetailsActivity` elsewhere in the project has the same three faults and needs the same fixes, including its comment about float precision. Tests should check that "10", "2" and "0" give "12" and "10.5", "2" and "0" give "12.5". They should also check that a null or non-numeric amount gives an empty total, that the remark shows the raw description, and that the postponed transition starts on success, on a non-"Y" flag, and on error.